The time entry screen's view model no longer lines up with the APIs it calls. The repository's create, update and delete calls and the form query fetchers now hand back non-null payload types, but the view model still declares nullable ones. The form model has also renamed its fields. As a result the time entry screen does not build against the current repository, fetcher and form APIs. The view model should match the current types and names, so that the new and edit time entry flows compile and behave as they did before.

Right now the view model's networking functions, createTimeEntry, updateTimeEntry and deleteTimeEntry, return flows of Resource wrapping nullable mutation payloads. The newTimeEntryFetcher and editTimeEntryFetcher are typed on nullable query Data. The fragment's result handlers, onCreateTimeEntryResult, onUpdateTimeEntryResult and onDeleteTimeEntryResult, already take Resource of the non-null payloads, and they collect these flows directly. So the nullable declarations on this side are the ones out of step. The repository's return types probably moved to non-null as well, and I still need to check that before relying on it.

The least disruptive fix is to drop the nullable marker on the three return types and on the two DataFetcher type arguments. I don't want to add null-handling wrappers or casts, because the producer and the consumer already agree on non-null. The form construction in loadForm uses the old parameter names mainPositionId and dayDate. I'll rename them to positionId and date and keep the values the same. positionId still takes timeEntryFormFragment.mainPositionId, and memberSitePositionId still takes the local positionId, which reads a bit oddly next to each other but is correct. The other arguments stay as they are.

Other call sites need the same attention. The fragment's toolbar, bottom sheet and feedback dialog calls use renamed parameters. The time off base fragment and the shift member picker also move to property access and renamed fetcher parameters. All of these should be swept together so the module compiles. A test should check that create, update and delete flows reach the fragment handlers with their payloads intact. It should also check that a loaded form carries the main position, the member site position and the chosen date into the right fields.